The biometric prompt for signing the registration CSR has its title, subtitle, description and negative-button text set by writing raw string keys into the builder's internal bundle. That leans on an unclear internal field and key names. The prompt should be configured through the builder's public API, so it keeps working and reads clearly.

Right now the PromptInfo builder is filled through its field `a`, a bundle, with putCharSequence calls keyed "title", "subtitle", "description" and "negative_text". The texts come from the activity's string resources: message_fp_authenticate, app_name, registration_finger_sign_csr, and action_use_pin for the negative button. This works only while the builder keeps that field and those exact key names. A misspelled key would fail quietly, and build() would then reject a missing title or negative text only at runtime. I'm switching to setTitle, setSubtitle, setDescription and setNegativeButtonText. The comments that talk about writing by key into the builder's fields need rewording to match.

The values and the order stay the same, and both title and negative text are still set before build(), so the prompt should behave as it does today. A test should check that the built PromptInfo returns these four resource strings from its getters and that build() doesn't throw. It may also be worth looking for other places in the project that write into the builder's bundle directly.